The article culture feed can crash when a row is attached to the window while the adapter doesn't know its position yet, for example during item changes or animations. Exposure reporting should skip such rows instead of taking the app down, and keep working normally for rows with valid positions.

In onViewAttachedToWindow, the adapter reads holder.getAdapterPosition() and checks only that it is below getCount() before calling getItem. When the holder is not yet or no longer bound to a position, getAdapterPosition returns NO_POSITION, which is -1. That passes the upper-bound check, and getItem(-1) then probably throws an index exception from the backing list. The fix is to also require the position to be at least zero, so the exposure call to ExposureTools is made only for real rows.

I could cache the position in a local variable, or switch to getBindingAdapterPosition. But the smallest change that keeps the existing style is to add the lower bound to the same condition. The existing comment says sentinel rows also count as BaseFeedEntity and are reported. That behaviour is unchanged. A test should attach a holder whose adapter position is -1 and check that no exception is thrown and nothing is reported, and that a valid position is still reported.